The feed item router in the image adapter package depends on a private set of runtime helper classes: a two-argument function interface, a `Preconditions` null checker, and a `DefaultAdRenderer.forClass` class lookup. Neighbouring code is already moving off those helpers onto the standard Kotlin runtime. As long as this router keeps the old types, it cannot be handed to code that expects a standard `Function2` or compares `KClass` values, and its non-null check on the incoming item behaves differently from the rest of the codebase. The router should use the Kotlin runtime equivalents and keep its routing exactly as it is.

FeedItemRouter is a Lambda that takes a position number and a FeedItem. Today it implements `runtime.jvm.functions.BinaryFunction`. In `invoke` it reads the int value of the number and then discards it. It checks the item through `Preconditions.checkParameterNotNull`. It then switches on the hash code of `getType()` and compares the type against several decoded strings. For three of those types it returns `DefaultAdRenderer.forClass(...)` for VideoFeedAdapter, FeedImageBinder or FeedAdDelegate. Any other type falls through to `FeedDelegateSelector.selectDelegate`. The decoded strings are not mine to interpret, so the comparisons and the branch structure stay as they are.

The need here is consistency. The other files in this same move already swap the same kinds of helpers for `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. A multitype adapter elsewhere registers `KClass` values taken from `Reflection.getOrCreateKotlinClass`. If this router still returns whatever `DefaultAdRenderer.forClass` produces, its results would probably not match the keys that adapter registers.

I considered putting a thin adapter in front of the old helpers, but that would leave two runtimes side by side. A direct one-to-one swap is cleaner. `BinaryFunction` becomes `Function2`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, which fits a lambda parameter better than the expression-value check. `forClass` becomes `Reflection.getOrCreateKotlinClass`. The `Lambda` base keeps its name and only moves to the `kotlin.jvm.internal` package. The message argument passed to the null check stays the same decoded string.

Other things to watch:
- Callers that type this router as `BinaryFunction` will need updating. Whether any exist needs a look.
- The delegate's `selectDelegate` return type should also be a `KClass`, so that every branch returns the same kind of value. That needs checking too.

A test should pin down two things:
- Each of the three recognised types yields the `KClass` of its target class, equal to `Reflection.getOrCreateKotlinClass` of that class.
- Unknown types are delegated, and a null item throws from the parameter check.